A submitted inspection form carries its location, but no start time in the field the server reads, so the server cannot tell when the inspection began. The sent JSON should include a start time as an ISO-8601 timestamp with a numeric timezone offset, alongside the location.

The existing send test only pins that the form JSON carries "location" as latitude then longitude. The inspection's start time is probably kept locally, likely in the Answer_start_time column of INSPECTIONANSWER, but it does not reach the server as "time_start" in a well-defined form. The server needs a timestamp it can parse without guessing the timezone. So I want "time_start" written as date, "T", and time to the second, followed by a signed four-digit offset such as +0200. That is the pattern a Java SimpleDateFormat with a Z suffix gives. Where the JSON is built still needs a look, and the stored start-time format may need converting there.

The test can't know the exact clock value, so it should match the shape: four-digit year, two-digit month, day, hour, minute and second, then [+-] and four digits. I rename the existing test to cover both location and start time, and keep the location assertion.